The recycle bin list adapter is built on in-project wrapper types (a base list adapter and a base view holder) instead of the standard AndroidX RecyclerView types. It also loads profile photos through single-letter Glide calls whose meaning is unclear. This makes the class hard to read and maintain, and it stands apart from the other adapters, which are moving to plain AndroidX and Glide APIs. The adapter should behave exactly as before on standard types, with readable image loading that keeps the same fallback drawable.

Right now RecycleBinAdapter extends BaseListAdapter. Its onCreateViewHolder and onBindViewHolder traffic in BaseViewHolder. Binding casts the holder to ContactViewHolder, pulls a Contact through getItem(position), resets the row background to white, and then either loads the profile image or shows the first character. The image path goes through Glide.b(context).b(context) and then .f and .m with R.drawable.profilesvg. Nobody reading that can tell which call is the placeholder and which is the error drawable. The other adapters in this group are being moved onto androidx ListAdapter or RecyclerView.Adapter, and onto named Glide calls, so this one should match.

I'll switch the superclass to androidx ListAdapter and use RecyclerView.ViewHolder in both override signatures. The bodies don't need to change, since getItem and itemView already come from the framework. For the image I'll use Glide.with(context).load(...) and set profilesvg as both placeholder and error. The old code gave profilesvg to both slots anyway, so what the user sees doesn't depend on which letter meant which. I'll keep the base types unparameterized, as the neighbouring adapters do, rather than adding generics here.

One thing still needs checking. onCreateViewHolder takes a RecyclerView parent. Some sibling adapters now take a ViewGroup, which is the framework's signature, so @Override may not compile until I change the parameter type too. Wherever the adapter is built, the super(diffCallback) wiring and the ContactViewHolder superclass also need a look, since ContactViewHolder has to extend RecyclerView.ViewHolder for the cast to hold. A test should confirm that rows still bind the name and a white background, that a contact with a photo hides firstChar and loads the image, and that a failed load shows profilesvg.